The base activity's accessor for the screen display helper is called getDisplay_2(). The "_2" suffix says nothing, and readers cannot tell what the object is for when they meet it in activities. We want it renamed to something descriptive, getScreenDisplay(), and every activity that shows fragments or sets up-navigation through it updated. Behaviour must stay the same.

In this search activity, three places show a product fragment through getDisplay_2().showFragment2Tag. Two are the item-click handlers for the two select lists, which pass getSearch() with the simple class name of SearchDetailsProductFragment_ as the tag. The third builds the fragment from category_id and attribute and passes the literal tag "SearchDetailsProductFragment_". Other activities use the same accessor for showFragment2Tag, showUpNavigation, showSignUp and showForgetPassword. The only problem is the name. The cleanest fix is to rename the accessor in the base class and update every caller. Keeping a deprecated getDisplay_2 alias is the other option, but it would leave two names for one thing.

The rename must not change arguments or tags. Several callers rely on exact tag strings, such as onActivityResult in UserOpActivity and saveClick in UserEditInfoActivity. I still need to check the base class definitions, including BaseNoDrawerActivity, and search the whole project for remaining getDisplay_2 references so the build compiles. A plain compile plus a smoke test that fragments still appear under the same tags is enough.